The newcomer-zone confirm-order screen has no model to fetch shipping addresses or submit its zone order, so it cannot be wired up. It should reuse the existing store-seckill confirm model rather than duplicating the same network calls, so both screens stay consistent.

The store-seckill confirm model currently implements only NewStoreSeckillConfirmContract.Model. The newcomer zone's presenter depends on NewcomerAreaConfirmContract.Model and calls getAddressList and commitAreaconfimOrder on it. The seckill model probably already has methods with those signatures, but the newcomer contract has nothing to bind to. I could write a separate newcomer model that copies those calls. Instead I'm making the existing model also implement NewcomerAreaConfirmContract.Model, so one class serves both contracts, and a Dagger @Binds in the newcomer module maps the contract to it.

This only compiles if every method the newcomer contract declares already exists on the seckill model with matching return and parameter types. I still need to check that against the contract. I also need to add the import for the new contract. The test to pin down is that the newcomer component builds and that the presenter receives a working model. Address-list fetching and order submission should then reach the same service calls the seckill screen uses.